When a typing result is sent for registration, the form values go out raw. So a typed line containing &, =, + or % arrives at the receiver split or changed. When the server cannot be reached, the applet still tells the user the result was registered. Values should arrive exactly as typed, and a failed send should show a failure message instead of a success message.

The sender is changing to URL-encode every form value, and to report a failure message when the connection throws. My test driver's fake receiver splits the body on & and = and stores the raw right-hand side, so it would now see percent-escapes and plus signs, not the text. The receiver has to decode each value with URLDecoder in UTF-8 so that the test can compare data, keylog and the error tables with what was actually typed. Splitting on & and = before decoding stays correct, because encoded values no longer contain those characters. A value containing "=" still splits at the first one only, since indexOf finds the first.

The test also needs to tell a "registered" message from a "failed" message. It does this by comparing pictures of the glass pane, which is where the blocking message is drawn. screen currently accepts only a TWindow, but the glass pane is a JComponent. Widening the parameter to JComponent keeps existing TWindow callers working, probably because TWindow is itself a JComponent; that still needs a check. The test should type "d&x=1+%" and expect it back unchanged. It should then stop the server and assert that nothing was received and that the pane looks different from the registered one.